Tapping a sheet in the search results should open that sheet's preview, with the bottom button visible. Today the search click handler passes its current table bean object straight into the preview intent. Searching is a core way to find sheets, so opening one must work.

In ToolsSearchActivity's click handler, the intent to PreviewActivity puts curTableBean into the bundle under "tableBean" as-is. Probably the preview cannot use that object reliably, or the two screens end up sharing one mutable instance; I still need to check which. Either way, PreviewActivity should get its own clean TableBean. I will round-trip curTableBean through JSON, using TaskUtils.gson to serialize and GsonUtils.JsonToObject to read it back, and cast the result to TableBean. That gives a fresh, plain copy. It needs the TaskUtils import. I am not changing the sourcePage extra or the indexState handling.

In SearchTest's J38 flow, after the "手卫生" search returns results, the test should click ll_main on the first row after any list headers and wait for the next started activity. It should then build PreviewActivity from that intent and assert that btn_buttom is VISIBLE. That shows the preview really opens from a search hit and gets usable sheet data. I will also note this in the class doc comment.